In the toolbar popup menu, "Song List" and "Update Library" are written against unclear one-letter fragment calls instead of the normal fragment API. "Update Library" starts the music service with an implicit intent, which newer Android versions reject, so the rescan can fail. It also stores its context in a different global field than the sibling menu listeners use. Both items should work and match those listeners.

Right now the "Song List" branch gets a transaction through fragment.fragment.e().a(), reads orientation through d(), and then calls overloaded a(...) methods to replace R.id.fragment, to add a back-stack entry in portrait, and to commit. "Update Library" calls c() for the activity. These names are unclear and don't match the standard Fragment and FragmentTransaction API. I'll use getFragmentManager().beginTransaction(), getResources(), replace, addToBackStack(null), commit and getActivity(). The rule that only portrait adds a back-stack entry stays as it is, because the ORIENTATION_PORTRAIT check doesn't change.

The STOP intent only carries the action string "com.dalravik.player.themes.MusicPlayer.action.STOP". Android 5.0 and later throw when startService gets an implicit intent. I could name the service class explicitly, but calling setPackage with the activity's own package name is enough to make the intent explicit and keeps the action-based routing. This listener also assigns GlobalApplication.currentActivity, as do AlbumSongMenuItemListener and SongMenuItemListener, while the other listeners assign currentContext, which LibraryUpdateTask probably reads. So I'll switch it to currentContext. I still need to check that nothing else depends on currentActivity.

The same pattern appears in the sibling listeners (AlbumSongMenuItemListener, SongMenuItemListener, SongMenuItemClickListener2, PlaylistSongMenuItemListener, RecentMenuItemListener), so they change the same way. getActivity() can be null if the fragment is detached, and that is worth checking. A test should confirm three things. A portrait "Song List" adds a back-stack entry and a landscape one doesn't. The STOP intent has the app's package set. currentContext is set before LibraryUpdateTask executes.